Many state holders are typed as ActionFlow, a wrapper type, when they are really Kotlin MutableStateFlow instances. Callers like the quicksnap viewer read and pass these values. They should see the standard coroutine flow type, so the code is clearer and matches the library type everywhere.

In QuicksnapViewerHelper2, the static stateFlow shared by every fragment is declared as ActionFlow. It is built from ThreadSettingsHelpers.createWrapper over a boolean holder that starts false. The same ActionFlow type shows up across the codebase: navigation managers, view models, BrowserSession, and WarpEngineBaseImpl's getters. Callers such as ThirdPartyAppsSettingsViewModelFactory call getValue() on these fields, which is the StateFlow API. So the wrapper name hides what the object really is.

I'm retyping the field as kotlinx.coroutines.flow.MutableStateFlow and adding the import. I'm not introducing another alias, because the real library type is already used beside it for sinks like stateSink. Every reader has to move in lockstep, including QuicksnapViewerCallback and ContentLambda, which read this field into local variables. The return type of createWrapper probably needs a look so it yields MutableStateFlow. The default value should stay false. A test should pin that down, along with the field still being one shared instance.